Several Robolectric tests each build and set up MainActivity themselves, and each carries its own copy of the teardown that destroys it and idles the main looper so no pending Compose frame leaks into later tests. One test even does this teardown inline at the end of its body, so a failing assertion skips it. I want one shared, reliable way to start MainActivity and end it after every test.

In UpdateCheckTest the activity is built in a field initializer with Robolectric.buildActivity(MainActivity::class.java).setup(). An @After method then calls pause, stop and destroy, followed by ShadowLooper.idleMainLooper(), with a comment about Compose's frame dispatch. ShareAppActionTest and ReviewPromptJobTest hold the same block word for word. ClaimRewardJobTest does the teardown at the end of the test body, so if an assertion throws first, the activity stays alive and a frame may stay queued for the next test. Building the activity in a field initializer also happens outside JUnit's lifecycle.

I'll put this in a JUnit ExternalResource, StartedMainActivity, in com.garrilia.media. Its before() builds and sets up the controller, and its after() runs the destroy and looper idle. A rule runs after() even when the test fails, which a shared base class or copied @After methods would also manage, but a rule composes better and fixes the inline case. Each test holds it as @get:Rule and reads activity through a getter, because the controller is lateinit until before() runs. Once this is done, the Robolectric import goes away in each class, along with the @After method or the inline teardown. The tests themselves should behave the same.